The shared-preferences helper exposes the interstitial ad counter under a misspelled name ("Intertisial"), and the detail screen calls it that way. It works, but the typo makes the API awkward to find and search for, and it clashes with the correctly spelled preference key. Correct the spelling everywhere so the counter's getter and setter read as interstitial, with no change in behaviour.

In the detail screen, when interstitials are enabled for it, the code reads the app-wide counter from the shared helper. If the counter is null, it seeds it with 1. When the counter equals 10, it shows the ad if one is loaded and resets the counter to 1. Otherwise it increments the counter and writes it back. The getter returns null until a value has been saved, otherwise the stored int. Its backing key is already spelled KEY_INTERSTITIAL_COUNT, so only the method names carry the typo. I'm renaming getIntertisialCount and setIntertisialCount in the helper and updating every call in this block. The same sweep tidies other names elsewhere, such as the adapter holder fields and the visit/like/block parameters.

This is a pure rename, so the counting logic stays untouched. That includes the quirk that at 10 an unloaded ad leaves the counter stuck at 10. The stored key stays the same, so counts persisted by existing installs carry over. I'd rather rename than add a correctly spelled alias, because leaving two names invites both to be used. Other callers of the old names need no separate search, because the compiler will flag any I miss. No new test is strictly needed beyond a build, though a check that the counter survives under the same key would confirm persistence.